Several screens call load-more, refresh-toggle and listener methods on their pull-to-refresh lists under names that the XListView widget in use does not provide, so they no longer match the widget's API. The client chooser, for example, must still switch off "load more" at the end of the results.

In the client-choosing result task, after a page of clients arrives, the code updates the adapter. It then tries to switch off load-more in two cases: when the page has fewer than 10 entries, and when the server's "count" equals `clients.size()`. It does this through `setLoadMoreEnabled`. The refresh listener already implements `XListView.XListViewListener`, so the widget is XListView, and its calls are probably `setPullLoadEnable`, `setPullRefreshEnable` and `setXListViewListener`. I could add alias methods on the list class, but that leaves two names for one behaviour. Pointing every caller at the widget's own methods is simpler.

Here I keep both conditions exactly as they are and change only the call. The same rename is needed in the refresh listener that turns load-more back on, in the various shop, order, demand, combo and person updaters, in the fragment setup, and in the voucher screens. That includes their `setRefreshListener` and `setRefreshEnabled` uses. Other callers in the project still need a look. A test should check three things: a short page disables load-more, a count equal to the list size disables it, and a pull-to-refresh enables it again.